Some names in the about screen's easter-egg code say the opposite of what the code does. The helper that decides which half of the display a logo tap lands on is called isLeftHalf, but it returns true for taps past the middle, which is the right half. Taps on the right are also counted in leftTaps. The dialog code names the Vazir font "iranSans" and calls the cancel button a payment button. Please make these names match what the code does, as part of the naming cleanup across the app. Tap handling must work exactly as it does now.

Today `onLogoTap` passes the tap's x, relative to the logo view, to `recordTap`. That method asks `isLeftHalf(x)`. The doc comment and the body both say it returns true when x is past the middle of the display width: with width 1080, 541 gives true and 540 gives false. So `isLeftHalf` is really a right-half test. Because of that, a right-half tap goes into `leftTaps` and a left-half tap goes into `rightTaps`. Each side is only counted while its counter is not ahead of the other; otherwise the tap is not counted. The behaviour is consistent, but anyone reading the names gets it backwards.

I want to fix the names and leave the logic alone. Changing the comparison inside the helper to fit the old name is one option, but it risks moving the boundary at exactly the middle pixel. Renaming the helper to `isRightHalf` keeps the boundary exactly where it is. The branches in `recordTap` then need a matching change: the right-half branch guards on `rightTaps <= leftTaps` and increments `rightTaps`, and the other branch does the same for `leftTaps`. Because both guards allow equal counts, either side may be tapped first, both before and after. The counters only trade labels, so the same tap sequence produces the same accepted taps. The comment on the touch listener names the helper, so it has to follow the rename. Before I rely on that, I still need to look at the code that decides when the dialog opens and at `resetTapCounts`, to confirm they treat `leftTaps` and `rightTaps` the same way. If the trigger checks one counter by itself, swapping the labels would change which side it watches.

In `showEasterDialog`, the font loaded from "fonts/Vazir-Light-FD.ttf" is stored in a variable called `iranSans`. I will call it `vazirLight`. `mView` becomes `dialogView`. `btn_payment_cancel`, which is simply the dialog's cancel button, becomes `cancelButton`, including where its click listener is attached after `show()`. These are local renames only. The layout, the view ids, and the order of building and showing the dialog stay the same.

This is part of a wider naming cleanup. Elsewhere I am fixing spellings like `updtaeButton` and `serviceManagmntIntent`, generic names like `mLayoutManager` and `settings`, the leftover `builder_delete` and `dialog_delete` in a dialog that deletes nothing, and a stray `getActivity()` call whose result was never used. Dropping that call only has an effect if it had side effects, and that is worth a quick check. Every other change is a local rename with no change in behaviour.

A test should fix the boundary of the half check: with width 1080, 541 is the right half and 540 is not. It should also replay tap sequences through `recordTap`, such as alternating sides, several taps in a row on one side, and starting on either side. It should check which taps are counted and that the dialog opens after the same sequence as before.